Addresses in the address book lose their coordinates. When a user opens an existing address to edit it, or saves a new one, the latitude and longitude are dropped. Map and distance features get an address with no position. Coordinates should be kept through viewing, editing and saving.

In EditAddressActivity, the edit path copies phone, info and detail address from the incoming AddressManageEntity into the views. It sets isEdit but leaves the activity's lat and lng fields untouched. The save path builds the returned row from the text fields and the server id and sends it back in the bundle, again without coordinates. So even when the user picked a location, the list screen gets an entity with no position. Reopening an address for edit starts from blank coordinates, and saving again could probably overwrite good values.

I want the coordinates to travel with the entity. That means giving AddressManageEntity and the list bean lat and lng. AddressManageActivity has to copy them both when it builds the list and when it applies an edited row. In this activity, I seed lat and lng from the bean on edit and set them on the result row. I'm not re-geocoding from the address text, because the picked location is already held in lat and lng. One edge case: the values are primitive doubles, so an address with no location reads as 0,0. A test should open an existing address, save it without changes and check that the coordinates survive. It should also pick a new location and check that the updated values come back in the result.